When the hub refuses the save-Wi-Fi request or the reset request with an HTTP error status, the Wi-Fi config screen still shows "Saved! Hub Rebooting..." or "Reset Command Sent!" and moves on. A refused request should be handled as a failure, so the user is not told a change took effect when it did not. The response should also be closed.

In WifiConfigActivity, both enqueue callbacks treat any call to onResponse as success. OkHttp calls onResponse for every HTTP reply, including 4xx and 5xx. So a rejected save still posts the "Saved! Hub Rebooting..." toast and releases the network binding. A rejected reset still posts "Reset Command Sent!" and finishes the activity. Neither callback closes the Response either, so the connection and body are left open. Sibling activities have the same flaw, and I'm fixing it the same way across them.

In each onResponse I'll close the response first. The body is never read, so closing it early is fine, and isSuccessful and code() still work after that. If the status is not successful, I'll pass an IOException naming the HTTP code to the existing onFailure and return. That reuses whatever error handling onFailure already has instead of duplicating it. A test should have the hub return an error status and check that no success toast appears and the activity does not finish.